Robolectric tests in this test app class interfere with each other. Once one test has destroyed its activity, the ad server client's shared state is left broken, so later tests in the same run cannot make ad requests and fail or behave differently depending on order. Each test should start with that client in a fresh state.

The per-test reset in TestApp already clears static singletons through reflection: AdMgr.instance is set to null, and the AdInfterace loading flags are set to false. BoringApi also holds static state. Its executor is shut down when an earlier activity's onDestroy runs, and its isFirst flag changes after first use. Because the class is loaded once per test run, a later test gets a dead executor and a stale isFirst. Requests submitted to a shut-down pool are probably rejected, so those tests break.

I'll use the same setStatic helper to install a new ThreadPoolExecutor and set isFirst back to true. I'm not changing BoringApi itself, because shutting its pool down on destroy is production behaviour. The pool parameters are 4 core threads, 50 max, a 60-second keep-alive and an ArrayBlockingQueue of 128. They should match how BoringApi builds its own pool, and that still needs a check. A test should run an activity through onDestroy and then confirm the next test can still issue ad requests.